Several interchangeable generic LiveData observer wrappers exist across the fragments and dialogs (LiveDataObserver2, FunctionObserver, ObserverWrapper). Each takes a callback plus an integer selector. Consolidate them into one observer class, so readers and maintainers don't have to wonder whether the wrappers behave differently.

In MineHeadwearFragment, `listData` and `resultData` are observed through `LiveDataObserver2`. One gets `ObserverCallbacks(9)`, the other gets `FragmentObserverCallbacks(this, 8)`, and both pass the selector 8. Other screens do the same job with `FunctionObserver` or `ObserverWrapper`. These take the same arguments, a callback object and an int, so they appear to be duplicates with different names. I'm folding them into a single `LiveDataObserver`. I'll rename the import and the two construction sites here and leave the arguments untouched. The `viewLifecycleOwner` binding and the click listener setup stay as they are.

Since this is a rename, every remaining user has to switch over. That includes the fragments and dialogs using `HgvQg` and the one in RoomBgFragment that observes with the fragment as owner. I still need to check that the unified class dispatches on the selector the same way the old ones did. The existing per-screen behaviour is what a test should pin down: each stream delivers to the right callback index, and observers detach with the view.